The photo viewer activity for download tasks imports Glide's RequestBuilder and Android's Drawable, but nothing in the class needs them any more. The unused imports should go, so the file compiles cleanly without lint warnings and the imports say what the class really depends on.

The activity imports android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder. It still imports Glide and Priority, so it probably loads images through Glide. The two imports look like leftovers from an earlier way of loading images, perhaps a request object kept in a field or built up step by step. I need to search the class body to confirm neither type is still referenced. That covers fields, local variables, generic arguments such as RequestBuilder<Drawable>, and fully qualified uses. If either is still used by its simple name, removing the import breaks the build.

This is only import hygiene. The Glide and Priority imports stay, because other code in the class may still rely on them. Nothing about runtime behaviour should change. No test needs to cover this beyond the project compiling and the existing photo view screen still loading images as it did before.